The music section of the control center panel compares playback states and Android API levels against bare numbers: 2 and 3 for the play state, and 21 for the SDK version check in the play/pause, next and previous handlers. A reader cannot tell what those numbers mean without looking them up, and a typo in one would go unnoticed. Express these checks in terms of the platform's named constants so the intent is readable, without changing behaviour. The play/pause icon switching, the title/artist fallback and the routing of media commands should all behave exactly as they do today.

In ControlCenterPanel, the play-state handler switches on newPlayState with cases 2 and 3. Case 2 sets the play icon and case 3 sets the pause icon. The title handler only shows the stored title and artist when playState equals 2 or 3, and otherwise leaves the defaults in place. The click handler sends play/pause, next and previous through EventBus as LockEvent(1), (2) and (3) when Build.VERSION.SDK_INT is at least 21. Below that level it sends a broadcast. The behaviour is fine. The trouble is that 2, 3 and 21 are opaque numbers.

The values match Android's own constants: PlaybackState.STATE_PAUSED is 2, STATE_PLAYING is 3, and Build.VERSION_CODES.LOLLIPOP is 21. The code could grow its own private constants, but that would just add a second set of names for values the framework already defines. Using the framework constants ties the meaning to where the state values probably come from, which is a media session callback. I'll add an import for android.media.session.PlaybackState.

One thing to check is class loading. PlaybackState only exists from API 21, and this class still has a code path for lower levels. The constants are compile-time int values, so javac inlines them and the class is never touched at runtime. The switch labels stay constant expressions, which Java requires. Lint may flag the use of a newer class, and I'll look at that, but the bytecode is unchanged. The -1 starting value of playState still matches neither case, so the defaults keep showing until a state event arrives. I'm leaving the LockEvent integer codes alone because they have no platform equivalent.

Nothing else in the project has to change. A test should pin down three things. A state of 2 shows the play icon and a state of 3 shows the pause icon. Title and artist appear only in those two states and not at -1. The SDK branch still posts LockEvent on 21 and above and broadcasts below it.